The drawable's shimmer configuration uses a public settings class called `a_2`, and that name tells readers nothing. The class also sits in the `com.facebook.shimmer` package, apart from the drawable that uses it, so every reference has to spell out the full package path. I'd like the settings class to have a descriptive name and to live in the same package as the drawable. Code that configures or reads a shimmer should then read naturally, without changing how anything is drawn.

Right now `ShimmerDrawable` declares its public `shimmer` field with the fully qualified `com.facebook.shimmer.a_2`. It repeats that form in each method that copies the field into a local. These are the shader setup that sizes the gradient from `g`/`h` or `i`/`j`, the animation start check on `o` and the callback, and `getOpacity`. The class's own doc comment says it describes a shimmer that `ShimmerDrawable` paints, and that the library keeps its own settings class package-private. So this class belongs with the drawable, not inside a package that suggests it is part of the library. The cause is only naming and placement, so I will move the class into the drawable's package under a descriptive name. Inside `ShimmerDrawable`, the type then needs neither a qualifier nor an import. Keeping it in `com.facebook.shimmer` and adding an import would tidy the call sites. It would still leave a confusing class next to a library package that has its own settings type.

The single-letter fields (`a`, `b`, `c` and so on) keep their names here. Renaming them is a larger, separate step, and the existing comments already explain the ones the drawable reads. Every other place that constructs or assigns the old type still needs a look and an update, because the old name will no longer resolve. A test should show that behaviour is unchanged. `getOpacity` should stay opaque when `shimmer` is null and translucent when `n` or `p` is set. A fresh settings object should still expose the default stop positions 0, 0.5, 0.5 and 1.